The store that tracks where labels sit has no single, consistent name. Callers see the same object as placement parameters, location state, label placement or label states, depending on the file and the method. Anyone writing an editor, a label drag interaction or an undoable move has to guess which verb and noun a given operation uses. I want the type and its read, set and update operations to share one label-location vocabulary, with `getLabelLocation` as the lookup. Label dragging, moving, placing and undo/redo must behave exactly as they do today.

In the shape drag interaction, every step gets the view's label placer styles through `context.getView().getLabelPlacer().getStyles()`. It holds them as a `PlacementParams` and hands that object to the editor's `computeLabelLocation`, `computeReferenceLocation` and `computeAnchorLocation`. Reading the current label handle goes through `labels.getStyles().getLocationState(view, editedObject).getLocation()`, which is then null-checked and copied. Elsewhere the same store is read with `getLabelPlacement` and `getPlacementState`, written with `setLabelPlacements` and `applyLocations`, and refreshed with `updateLabelStates`. That is six names for three operations on one object, and the type name itself says "params" when the object is really a stateful collection of label locations.

I am renaming the abstract type to `ALspLabelLocations` and collapsing the operations onto one family: `getLabelLocation`, `setLabelLocations`, `updateLabelLocations`. I considered adding the new names as aliases next to the old ones, or putting a thin adapter type in front of the store. Either would keep both vocabularies alive and leave readers to wonder which one is canonical. A straight rename is mechanical, and the compiler finds every caller. The cost is touching every file that imports the type. That includes `LabelStore`, which extends it, and its overrides need renaming to match.

Nothing about behaviour should move. In this file the returned state object still gets `.getLocation()` called on it, the `handle == null ? null : handle.copy()` guard stays, and the editor compute methods receive the same object under a different static type. The drag-offset arithmetic, the fallback path and the point and shape drag paths are untouched apart from the local variable type. In `LabelPlacementManager`, the sticky-style check still reads `getEditMode()` from the looked-up state. The three index-aligned lists still go to the update call together.

The other files to change are `LabelMoveTool`, where the original-options lookup and the single-label write are renamed, and `MoveUndoableEdit`, whose field and constructor parameter change type while undo and redo switch to `setLabelLocations`. Also `ObjectStylePainter`, where only the local variable type changes, and `LabelPlacementManager`, which changes its field, its `getStyles()` return type and its calls into the store. Any other implementers or callers of the old type probably need the same treatment, and I still need to check that no public-facing documentation or sample refers to the old method names.

Tests should pin down that nothing observable changed. A label dragged from the same press point should end up with the same view offset and anchor-relative location as before. The label move tool should record the pre-drag options only on the first step for a label. Undo should restore those options and redo should apply the new ones through the renamed setter. The placement manager should still keep an existing sticky style over a newly placed one. A compile-level check that `LabelStore` still overrides every abstract method would also catch a missed rename.